The reminder-period listener on the product list reminder config screen does its null checks through calls on a helper class with an opaque name, mg.j_2, using one-letter methods (f, l, e). Anyone reading the code cannot tell which call checks a parameter, which one reports an uninitialized binding, and which one checks an expression value. Other classes in the app are being moved to the standard Kotlin runtime equivalents. This listener should do the same, so its checks read clearly and match the rest of the codebase. Behaviour must not change.

ReminderPeriodCheckListener.onCheckedChanged handles four cases. For the monthly radio button it sets periodValue on the activity to 30, and the other two presets set it to 15 and to 7 (the last is R.id.weekly). Each preset then hides binding.otherPeriodContainer with visibility 4. Any other checked id makes the container visible with 0. If periodValue is non-null, its int value is also written into periodInput. Around that logic there are three kinds of guard. mg.j_2.f is called on this$0 with the name "this$0". mg.j_2.l("binding") is followed by throw null whenever the binding field is null. mg.j_2.e is called on the container with the string "binding.otherPeriodContainer".

These names don't say what they do, but the call sites make the roles clear. f takes a value and a parameter name, so it is the parameter null check. l takes only a property name and always sits right before a throw, so it reports an uninitialized lateinit-style property. e takes a value and an expression string, so it is the expression-value null check. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other classes being migrated in the same sweep map them the same way: CepLookupAction, CustomerInfoDialog and FullNameValidator. So I will replace each call one-for-one and add the import for kotlin.jvm.internal.Intrinsics.

I considered dropping the checks, or turning them into plain Java null checks, since this$0 is a final field and the explicit binding == null branch already exists. I'm not doing that. The task is a readability and consistency pass, not a behaviour change. Keeping the same calls in the same places keeps the exception types and messages whatever the Intrinsics methods produce. It also keeps this file in step with its siblings. The throw null after the uninitialized-property call stays too. It tells the compiler that branch never falls through, because the call itself is what throws.

There are five binding guards: one per branch, plus the nested currentBinding guard in the custom-period path. I need to catch all of them so no mg.j_2 reference is left behind. The visibility integers and the 30/15/7 values stay as they are. The comments about INVISIBLE keeping layout space still hold. Nothing else here has to change. Whether mg.j_2 can be deleted altogether depends on other callers across the project, so that still needs a search before anyone removes it.

Edge cases are unchanged. A null binding still throws before any visibility change. A null periodValue on the custom branch still leaves periodInput untouched. Selecting a preset after the custom option still overwrites periodValue.

A test should pin down the behaviour that matters and must stay the same. Checking monthly, the second preset or weekly should set periodValue to 30, 15 or 7 and make the container INVISIBLE. Checking the custom option should make it VISIBLE and fill periodInput with the current period. With binding left null, the listener should throw an UninitializedPropertyAccessException naming "binding".